Pasting a file or image into an issue description should turn it into an attachment on service desk issues too, where notes are internal by default. Today that path is untested, so it may break unnoticed on exactly those projects.

The test `pastedFileBecomesAttachment` currently reads DEMO-1 only to borrow its project, then creates an issue and moves it there. So it only covers an ordinary project. Service desk projects behave differently because their notes are internal by default, and attachment upload or description linking probably passes through that visibility logic. I want the same paste flow to run against a service desk issue. The simplest way is probably to have the test server create new issues in the service desk project when no project is given, rather than looking up another fixture issue. I still need to check that the server setup and any other tests that rely on the default project cope with that.

The test should then drop the DEMO-1 lookup and assert that the saved issue's id starts with "SD", so the scenario cannot quietly fall back to a regular project. The existing checks stay as they are: the description text matches what the editor shows, and both the pasted image and log.txt end up as attachments.